The trigger orders repository no longer matches the service interface it implements or the shared APIs it calls. The interface now lets the setup and asset-selection calls run without a debit or credit product, and it declares `getTriggerOrder`, which the repository does not implement. That leaves no way to load a single existing trigger order's overview from the backend. The repository also still uses older names for the currency cache, currency-code and pair-symbol accessors, feature-flag state, and the request helper's arguments. Bring it in line so the feature builds and can show one trigger order.

Right now `TriggerOrdersRepository` treats the debit and credit products as required. `triggerOrdersSetup` and `getAssetSelection` load the profile and then build a plain map of query values, reading `debitProduct.code` and `creditProduct.code` directly. `submitTriggerOrder` decodes a `TriggerOrderCreationResponse` and maps it with `toDomain()`. There is no method that fetches one order by id. Throughout, the repository calls `CurrencyCache`, `currencyCode()`, `currencyPair.symbol` and `FeatureFlags...enabled`, and passes `emptyList()` and `emptyMap()` to `Api.request` and `Api.requestWithBody` in the slots the helper now types differently.

The immediate cause is drift. The service interface now takes `ProductCode?` for both setup and asset selection, and it lists `getTriggerOrder(triggerOrderId: String)`. The shared code around the repository has also been renamed: the cache is `CurrenciesCacheService`, the currency accessor is `toCurrencyCode()`, the pair symbol is a `getSymbol()` call, and flags expose `isEnabled()`. I'll switch to all of these. For the request helper, the slots that took lists now take maps, and the trailing argument is a set, so I'll pass `emptyMap()` and `emptySet()` to match. I should still open the `Api` signature to confirm which positional slot is which, because the call sites rely on position alone.

Nullable products are the one real design point. A literal `mapOf` with `debitProduct.code` can't handle null, and writing "null" into a query string would be wrong. I'll build the parameters with `HeadersBuilder`, applied by a small per-endpoint lambda that receives the profile and the optional products. The lambda can then leave out a missing product, which it probably does rather than sending an empty value. It also keeps the query shape for each endpoint in one named place, instead of repeating null checks inline in both methods. I'll keep the profile load ahead of the `coroutineScope` so the user id is still the current one. The `swapOptionally` flag keeps flowing into the setup query.

For the new lookup, `getTriggerOrder` issues a GET to `/v2/trigger-orders/$triggerOrderId` with no body, session `LoginEncryptedSession`, and decodes an `ApiResponse<TriggerOrderOverviewResponse>`. That response's `toDomain()` now fills `baseProduct`, `amount`, `quoteProduct`, `priceStrategies`, and leaves `amountQuote` null. Since it's being made `internal`, keeping the mapping inside the repository suits it. For submission, the backend payload is decoded straight into the `TriggerOrderCreation` model and returned as is, so the repository drops the extra mapping step. I need to check that `TriggerOrderCreation` is serializable for that to work.

Beyond this file, the interface already changed its setup return type to `TriggerOrdersSetup` and added `cancelTriggerOrder`. I need to confirm the setup mapping yields exactly that type and that the repository has a cancel implementation; the existing signed call to `/v2/trigger-orders-signed` may be the one to reuse. The interface names the third setup parameter `clearInvalidCredit` while the repository uses `swapOptionally`. Kotlin only warns about that, but aligning the names would avoid confusion for named-argument callers. `signCommand` now comes from `SigningService` with an optional authorization argument, and the existing `"trigger_order"` call should fit it.

Tests should cover several things. Setup and asset selection with a null debit product should send no debit parameter, while the other values still arrive. With all products present, every expected key should be in the query. `getTriggerOrder` should hit the interpolated path and map the fields correctly, with `amountQuote` null and `priceAtCreation` built from the rate's quote currency. `submitTriggerOrder` should return the decoded creation unchanged. The discoverability flag should be read on each call, so toggling it changes the next asset selection result.